The award page's web view does not receive the login token as a usable cookie, so the page probably treats the user as logged out. The token and the agent marker need to be sent as proper cookies scoped to the app's domain, for all paths.

Right now the code calls cookieManager.setCookie four times with the same url: once with "token=" plus the token, once with "agent=And", and then separately with "Domain=.app-host.example" and "Path=/". Those last two are not cookies at all. They are attributes, and passed alone they are either ignored or stored as meaningless cookies named Domain and Path. So token and agent end up host-only cookies with the default path. An unused `param` string already glues everything together with semicolons, but as a single cookie string it would only set token, and agent would be lost.

My fix is to set each real cookie in its own call, with the domain and path attributes in the same string. Token uses the existing token_param, and agent gets "agent=And" with the same attributes. The comment needs rewording to match. CookieSyncManager.sync() still runs afterwards. A test should check that both token and agent come back from CookieManager for a subdomain URL and for a non-root path.